Two instant actions misbehave. CCCallFuncND crashes with a null pointer when its callback method cannot be found, where CCCallFunc and CCCallFuncN only log the failure. CCPlace's copy drops the base action state and keeps only the position. Both should behave like their sibling actions.

In CCCallFuncND's execute, the method lookup sits in a try block whose catch logs through CCMacros.CCLOGERROR. If the lookup throws, call stays null, and the next try then calls call.invoke. Its catches are for reflection errors such as IllegalArgumentException, so the NullPointerException probably escapes. The task points to CCCallFunc and CCCallFuncN as the model, so I return early when call is null, after the error is logged. I keep the existing catches instead of adding a NullPointerException catch, since that could hide real failures inside the callback. A test should pass a bad selector name and check that execute returns without throwing.

CCPlace.copy sets position.x and position.y but never calls super.copy, so state held by the base finite-time action is not carried into the copy. I add super.copy(in) before the position fields. I still need to check that the superclass copy takes this argument type. A test should copy a CCPlace and assert that both the position and the inherited fields match the source.